Some parameters and locals in the screen recorder's utility code have names that say nothing: a path argument called `str`, a route-feature list called `arrayList`, and similar names in the logging, RTL, task-predicate and screenshot helpers. Readers have to trace each use to learn what it holds. Rename them to describe their contents, with no change in behaviour.

In `VideoUtils`, `getExternalFileSize` takes a `String str`, which is really a file path. It builds an `ExternalStorageFile` from it and returns the length if the file exists, or -1 if it is missing. The media-router setup puts "android.media.route.feature.LIVE_AUDIO" into a raw `ArrayList` named `arrayList` and passes it to `RouteDiscoveryPreference.Builder` with active scanning off. I'm renaming these to `path` and `features`. I'm not also adding generics or changing the list type, because that would widen a pure rename into a change that needs its own review. The same reasoning applies to the other helpers that change alongside it: the `RecorderLog.printLog` arguments become tag/format/args, `isRtlLanguage` takes `view`, the predicate's `test` takes `task`, and the screenshot bitmap locals are renamed too.

Nothing observable should shift. Each name has to be replaced at every use inside its own scope, so that no stray reference fails to compile or binds to something else. Parameter names in Java don't affect callers. A test only needs to pin down that `getExternalFileSize` still returns -1 for a missing file and the length for an existing one.